The booking-detail lambdas read the loaded booking through a field name on DriverLoaded that no longer matches the state class, which now exposes its payload as `data`. They also implement a raw Function2. They need to compile against the current UiState API again, with their behaviour unchanged.

Each of these suspend lambdas takes a UiState and, when it is DriverLoaded, casts the payload to Booking or Pair and reads one field from it. This one returns the localized status label from viewModel.context, or null otherwise. The payload is accessed as `.value`, but DriverLoaded now exposes it as `data`, so every reader must switch. I will rename the accessor rather than add an alias on the state class, so there is only one name for the payload. The same rename goes into every lambda that reads DriverLoaded: LoadBookingField, BookingIdText, BindBidLists, PriceFormatter, CancelBidJobs, FlightNumberLoader and the visibility helpers. I will also type Function2 as <Object, Object, Object> rather than leave it raw.

The logic stays as it is. The null-status check still guards the getString call, and the second read of the same payload stays too. A test should pin that a loaded booking with a status gives its label, a null status gives null, and a non-loaded state gives null.